The page viewer's callback and flag names no longer say what they do. The pager adapter's callback exposes "first", "second" and "third" actions, which really mean go to the previous page, go to the next page and show the bars. The flag that picks the page fragment type is called "offline" in the adapter and "keepScreenOn" in the activity, though it comes from the viewer preference. Anyone reading the activity has to trace tap zones to work out what each handler does. Please rename these so the names match the behaviour, with no change in how reading works.

The activity implements the adapter's PageCallback. Today onFirstAction steps imagePos back by one when it is above 0. onSecondAction steps forward when imagePos is below pagerAdapter.getCount() - 1. onThirdAction calls showBars and starts the hide timer. The adapter maps onPreviousTap, onNextTap and onCenterTap to these, and its own comment has to spell out that mapping because the names carry no meaning. The field keepScreenOn is set from prefs.isViewer() and passed to setOffline. getItem then uses isOffline to choose FallbackPageFragment or the other fragment class. Neither name has anything to do with keeping the screen on or with being offline. Screen-on is handled on its own through the window flag 128, which makes the field name actively misleading.

I rename the three callback methods to onPreviousPage, onNextPage and onShowBars. I rename the flag to tileViewer on both sides, with isTileViewer and setTileViewer in the adapter, and update the adapter comments to match. I also rename the onProgress parameter from page to progress, since it feeds progressBar.setProgress and may not be a page index. This is a pure rename. I keep the bodies and bounds checks as they are. The rule that the flag only affects fragments created after it is set stays the same, because existing fragments are not rebuilt.

Other code may implement PageCallback or call setOffline, and it needs a look so everything compiles together. No behaviour should move. A test should pin down that a previous tap at position 0 stays at 0, and that a next tap on the last page stays put. It should check that a center tap shows the bars. It should also check that the viewer preference still selects the non-fallback fragment, while the preference being off yields FallbackPageFragment.